The hardware shell tests check hiding and showing the system UI only on their own, on a default device, with a direct hide followed by a direct show. They never check the real kiosk sequence on the ZPAD_PLUS_4G: the system UI is hidden, and then opening settings screens and apps has to bring it back. I want that sequence tested on that device, so we catch it if hiding gets lost or the UI stops reappearing before a screen opens.

At present, actionsOpenTheDevicesScreensAndApps starts the qcom board with model ZPAD_PLUS_4G and the recording shell. It opens the time settings, the developer options and the other screens, launches the kiosk app, and asserts that the recorded commands are exactly five "su settings put global policy_control null". Those are the show-system-UI commands for each screen except the launcher and mobile network. A separate test, systemUiHidesAndShows, starts with only the recording shell, calls hideSystemUI then showSystemUI, and expects the immersive.full=* command followed by one null. It proves the two commands in isolation, but never in the order the app uses them, and never on the device where screens restore the UI.

I will call hideSystemUI at the start of the device test, before the first screen opens. The expected commands become the immersive.full=* line followed by the same five null lines. That pins down the order: hiding comes first and is not swallowed, and each screen still restores the UI afterwards. The test gets a name that says it also hides the system UI. With that, the standalone test is redundant, and I will drop it. Its hide command is now checked in context, and the null it expected from showSystemUI is the same command the screens issue. The launcher and mobile network exceptions must still hold, so the count stays at five after the hide.